On the older sale list screen (WeiboSalePigeonFragment), a pull-up that comes back with no more pigeons shows "没有更多了". A pull-down after that then shows some pigeons twice: the fresh first page is added on top of the rows already in the list instead of replacing them. The seller list in the same fragment seems to have the same problem. After an empty page, a refresh should show each pigeon exactly once. A test should guard this so the duplication does not return.

In WeiboSalePigeonFragment, the response handler builds dataList from the server's page. When that list is empty, it toasts "没有更多了" and returns early. The existing comment says so openly: the return happens before the refresh and load-more flags are cleared. A pull-up sets isLoadMore, and the empty answer leaves it set. The next pull-down then runs with stale flag state. The handler most likely appends the new page rather than replacing the adapter's contents, so the rows already shown appear again. The seller branch has the same early return with isSellerRefresh and isSellerLoadMore.

The smallest fix is to clear both flags in each branch just before the toast and return. This keeps the intended behaviour of leaving the adapter alone on an empty page and only resets the mode. I could instead restructure the handler so that flag clearing always runs, for example in a finally block or by moving the empty check later. But the early return is deliberate: the adapter must not change on an empty page. Resetting the flags at the exit point is clearer and changes less. I also rewrite the comment so it describes the new behaviour and no longer records the bug. I am not changing pagination itself. Whether the page counter should roll back after an empty load-more probably needs a look, but the test only depends on the next request going out.

For the test, I drive the older fragment through the test server in NewWeiboSaleProvinceFragmentTest. The refresh listener is not exposed, so I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh and onPullDownToRefresh on it directly. Row count comes from the ListView's HeaderViewListAdapter and its wrapped adapter, because the header would otherwise inflate the count.

The sequence is: wait for the first load to settle with one row. Queue an empty page for getNewestPigeonSell.html, then pull up. Wait until the server has seen a request with pageNum "1", nothing is pending, and the latest toast reads "没有更多了". Next, record how many requests have been made, pull down, and wait for a new request, no pending calls, and the progress dialog to be dismissed. The row count must still be one. Waiting on the dialog matters, because otherwise I could count rows before the refresh result is applied.

I cover only the pigeon list path. The seller branch gets the same two-line reset for consistency. A seller-side test would need its own tab setup, and I am leaving that open for now.